The wallpaper fragments still log through the old logging helper in com.evmerel.theme.utils, while the project is moving all logging onto a single theme-wide logger. The result is that the behavior-wallpaper screens (the just-one display, the one-all grid, and the inner one-left-two-right layout) log differently from the rest of the app. Point every log call in these fragments at the shared theme logger, keeping the same tags, levels and messages. Nothing the user sees should change. Only the logging path should move, so log output is consistent and the old helper can eventually be retired.

These fragments import LogUtils from com.evmerel.theme.utils and call it throughout. In this fragment that covers LogUtils.d in the behaviorImg click handler: size and isSupportOnline, "goto behaviorList", and "setSelectedPreview:" with the preview id. It also covers initData, which logs the behaviorApks size or "null" and the preview map, and the scroll-state handler ("scroll to top" and "scroll out of top"). LogUtils.v appears in the still-entry and live-entry drawable lookups and in the catch block that logs "ex:" with the exception message. The project is standardising on ThemeLog in the same utils package, so these call sites need to move over.

I am doing a plain substitution. I swap the import, then rename each LogUtils.d to ThemeLog.d and each LogUtils.v to ThemeLog.v. The tag, level and message string stay exactly as they are. I considered wrapping the calls in a local helper, and I considered tidying the messages while I'm in here, for example the oddly spaced "config drawable found:" concatenations. Both would turn a mechanical rename into a behavioral diff that is harder to review across several files, so the text stays byte-for-byte the same. The behavior around the calls stays too: the size == 1 || size > 2 condition in initData, the size > 2 branch to BehaviorWallpaperListActivity, and the fallback to R.drawable.behavior_still_entry or behavior_live_entry with getResources() when the configured id is not positive.

This relies on ThemeLog exposing d and v with the same (String tag, String msg) shape that LogUtils had. The sibling fragment LocalPaperFragmentWithInnerOneLeftTwoRight also calls e, so ThemeLog needs e as well. I should confirm that before converting, rather than assume it. I should also check whether LogUtils had any gating, such as a debug flag that suppresses verbose output, and whether ThemeLog applies the same gating. If not, the amount of logging in release builds could shift. That needs a look in the utils package.

Other files change alongside this one: a second LocalPaperFragmentJustOneDisplay that implements a scroll interface and uses BehaviorApkDataManager, LocalPaperFragmentWithOneAllDisplay, and LocalPaperFragmentWithInnerOneLeftTwoRight. In each one the import and every call site need switching. Any leftover LogUtils reference would either fail to compile once the import is gone, or keep the old path alive if the import stays. A project-wide search for LogUtils afterwards will show what still remains, probably in files outside this set. Whether LogUtils itself is deleted is a separate decision, because other callers may still depend on it.

There are two edge cases I watch for. The first is string concatenation that reads fields which might be null. initData already guards behaviorApks with a ternary, and I don't touch that. The second is the catch block, where e.getMessage() may be null. That just concatenates as "null", the same as before. There is no control-flow change, so the previewList.get(0) access and the drawable resolution behave as they did.

A test only needs to show that nothing observable moved. Loading each fragment with zero, one, two and three or more behavior apks should produce the same preview items and click routing as before. Where log capture is available, the entries should keep their tags, levels and text. Past that, a clean compile with no LogUtils import left in these files is the main check.